The notifications presenter no longer builds against the code around it. It refers to members and types that its collaborators do not offer under those names: the repository's cache-staleness check, the notification utilities' intent builders, the notification's acknowledged flag, the paged data source factory, and the response type used for acknowledgement callbacks, which has the unclear name h0. Until it compiles, the notifications screen cannot ship. The aim is for the presenter to match the current APIs of those collaborators while keeping its behaviour unchanged: loading, paging, follow-up and main actions, and acknowledgement.

The presenter does the right things but says them in a vocabulary its dependencies probably do not use. It reads notificationRepository.isCacheStale as a property, calls notificationUtils.followUpIntent and mainActionIntent, and sets notification.isAcknowledged. It builds a PageKeyedDataSourceFactory with two type arguments, wires it through setLoadInitialHandler and setLoadAfterHandler, and finishes with build(). Its acknowledgement callback is typed ResultCallbacks<h0>, where h0 is imported from a package named i, and it is unclear what that type is meant to be.

The cause is a mismatch between these call sites and the declarations they point at. The repository probably exposes isCacheStale() as a function. The utilities probably name their builders getSpecifiedIntentForAdditionalAction and getSpecifiedIntentForMainAction. Notification2 probably has a mutable acknowledged property. The factory probably takes only the item type and exposes loadInitialHandler and loadAfterHandler as assignable lambdas, with createFactory() producing the DataSource.Factory. acknowledgeNotification probably expects callbacks over okhttp3.ResponseBody. I still need to check each of these against its declaration before relying on it.

I will adapt the presenter to those APIs rather than add aliases in the collaborators. Aliases would leave two names for each operation, and the collaborators are shared by other screens. Fixing the call sites keeps the change local to one file and changes no behaviour. Assigning the handler lambdas directly, instead of calling setters, also reads more naturally against a Kotlin factory. The LivePagedListBuilder keeps its Int key type, so the factory's key is presumably fixed to Int internally. I need to confirm that, or the builder's type arguments will not line up.

Behaviour has to stay exactly as it is. A stale cache still triggers invalidatePages, and otherwise the previous state is restored. Both action handlers still return early when no view is attached, and they navigate only on a non-null intent. A successful acknowledgement still flips the flag on the item already held in the paged list at the given position, then scrolls to that position. Whether that index falls inside the loaded items is still not checked; that is outside this change. Sibling files show the same kind of cleanup elsewhere, such as RequestOptions().centerCrop() in the notification view holder, but this file only needs its own call sites fixed.

A test should first confirm that the file compiles. It should then pin down three things. When isCacheStale() returns true, attaching the view invalidates the pages. A successful acknowledgeNotification marks the item at the position as acknowledged and scrolls to it. The factory's initial and after handlers route to loadFirstPage and loadNextPage. Checking that each action handler uses the matching intent builder would catch a swapped main and follow-up call.